The shared Robolectric test base is named JobTestBase, and the Mine-tab helper is named MineJob. Neither name says that these classes set up the backend the screen tests talk to. Rename them so the test classes read clearly, and keep every test's behaviour the same.

Every screen test, including GuestTest, LaunchActivityTest, RegisterTest, WalletTest and the rest, extends JobTestBase. The abstract MineJob extends it too and holds the "我的" tab setup for its screens. The word "Job" is misleading. These tests don't run jobs. They drive activities against a backend the base class prepares. So I'm renaming the base to BackendTestBase and MineJob to MineTabTestBase, which describes what each one offers its subclasses. I'm keeping the hierarchy as it is. A helper or JUnit rule would mean rewriting every test's setup for no gain.

This is a pure rename. In each subclass other than MineJob, the import and the extends clause change, and nothing else. The base class file itself moves, and so does MineJob. Every subclass of MineJob needs its extends clause updated, and I still need to search the whole project for those. I'll grep for any leftover JobTestBase or MineJob references. Success means the suite compiles and passes exactly as it did before.